When a record is dragged to another column in the Kanban report, the "report data changed" action event fires as soon as the move request starts, before the server has saved the move. Listeners then react to stale data, and they still react even if the move fails. The event should fire only after a move completes successfully.

Right now the method that moves a record calls viewModel.moveRecord with a dialog-style loader ("updating" text) and then calls dispatchReportDataChangeActionEvent with viewModel.reportFromLiveData straight away. moveRecord is probably asynchronous, so the dispatch runs while the request is still in flight, and it runs the same way whether the request later succeeds or fails. The right moment is in the observer that already watches the move result, where loadingColumns is cleared once the status is no longer LOADING. That observer also handles other resources, probably column loading and load-more, so I can't dispatch on every SUCCESS. Only a move uses the dialog loader on this live data, so I'll check for SUCCESS together with asyncProperties.loaderType == AsyncProperties.LOADER_TYPE_DIALOG, which needs an import of AsyncProperties. A separate live data just for moves would be cleaner, but it would touch the view model for little gain.

The loader-type check depends on that assumption, so a later dialog-loader call on this live data would also dispatch. I'll note that in a comment. Since the event is consumed once through getContentIfNotHandled, a configuration change should not dispatch a second time. A test should check three things: no dispatch while the move is loading, exactly one dispatch after a successful move, and none after an error or a non-dialog success.